Every background lookup in MainModel (startup loading, search, category display, place display, region lookup at a point, route calculation) repeats the same two-step scheduling boilerplate: run the work on the I/O scheduler, then hand the result back on the main looper. The repetition is noisy and easy to get wrong. If one call site drops a step or swaps the order, it runs work on the UI thread or touches views off it. I want that threading policy written once in MainModel and reused by each of these call sites, with the behaviour unchanged.

Right now each of these chains in MainModel ends with the same pair, subscribeOn(Schedulers.io()) followed by observeOn(main). Here main is a Scheduler built from a Handler on the main Looper. The constructor's startup chain has it, and so do find, showCategory, showPlaces, showRegionAt and the route calculation that sets routePoints.finish. The policy is the same everywhere: do the mapping work off the main thread and deliver onNext and onError on the main thread, where the view callbacks run. It is copied by hand at every site.

The simplest way to capture that pairing is an RxJava ObservableTransformer held as a private final field next to main. Each chain then calls compose() on it. That keeps the fluent style of the call sites, and the ordering now lives in one place. I considered a private helper method that wraps an Observable, but compose fits the builder chains better. It also avoids nesting the whole chain inside a method call. The field has to be declared after main, because its lambda refers to main by its simple name. Field initializers run in declaration order, and even though the lambda only reads main when a chain is composed, Java rejects a simple-name forward reference to main inside a lambda in an earlier field initializer, so only this order compiles. Keeping it after main still reads naturally. I'll add a short doc comment saying what it does.

Edge cases come from where compose sits in each chain. In the constructor, doOnNext(new RouteTask(this, 1)) comes after the scheduling, so it runs on main. Replacing the pair in place with compose(onMain) keeps that. In showCategory, the two map steps stay ahead of the transformer, so they still run on io. The transformer only needs to replace the pair exactly where it stood. The download-progress chain built on Observable.interval uses only observeOn(main) and no subscribeOn. It stays as it is, because it has a different policy and should not pick up subscribeOn(io).

I'll declare the transformer as a raw ObservableTransformer. The subscribers take differently typed values, and the route subscriber already casts to GHResponse. A raw type lets one field serve every chain without generics juggling, at the cost of unchecked warnings. A generic helper method returning a typed transformer would be cleaner, but the chains already lean on casts, so the raw field is consistent with them. The import for ObservableTransformer has to be added. Nothing outside this class changes.

For tests, the key thing to check is thread placement. The map tasks in find, showPlaces and showRegionAt should run off the main looper. The RouteTask and MainModelTask subscribers and the SwitchedCallback error handlers should be invoked on the main looper. The route calculation should still deliver onRouteReady on main. A Robolectric-style test with a scheduler hook could probably pin this down, though the existing test setup still needs a look.